The racing game still uses names from a strategy game in its core race state. The race in progress is held as a "battle", the laps per round sit in a table called level ids, and the selected track index is called a unit index. Anyone reading the canvas, the save code or the tests has to translate each name back to its racing meaning. These names should describe what they hold: the race, its laps, its track and its racers. Behaviour should not change, and the tests should read in the same terms.

Right now GameCanvas keeps the current race in a field named battleState. It sets that field up with setupBattle and uses it in updateRace and in the race screen drawing: place, opponents, time, run, track, stage and choice. Progress.record takes a BattleState. The laps for a challenge come from LevelTable.levelIds[k], and the same array's length gives the number of career rounds. None of the logic is wrong. The problem is that the names do not match the data. The value passed to setupBattle as laps is read from levelIds, and the tests compare it against battleState.laps. That alone shows the name levelIds is misleading.

I want a pure rename across the code that touches these names: BattleState becomes RaceState, battleState becomes raceState, setupBattle becomes setupRace, levelIds becomes laps, unitIndex becomes trackIndex, UnitInfoTable.units becomes RacerTable.racers, and secondaryIds becomes trackNameIds. I could add aliases or keep the old names beside the new ones, but that keeps two vocabularies alive. A clean rename is cheaper to read, and the compiler catches every missed use. The canvas, Progress, the menu and the tables all change together. The ChallengeTest, CareerTest, QuickRaceTest and ProgressTest tests have to follow, because they reach into these public fields directly. I will keep the values the same.

The existing tests already pin down the behaviour, so their assertions stay as they are apart from the names. The Marathon challenge still expects stage 8, track 4 and laps from index 4. A restart during a career must reuse the same race state object, checked with assertSame. A quick race restart keeps choice 2 and track 1. If all of these pass under the new names, the rename changed no behaviour.